Opening a session's detail page shows an empty screen when that session's agenda data hasn't been stored on the device yet. This happens, for example, when the detail page is reached from a map area or a link without the agenda list ever being opened. The heading, time and documents should appear once the app has the agenda. The page should fetch what it needs and fill itself in, rather than leaving the user on a blank page with no way to recover except going back and opening the agenda first.

Right now View_Agenda_Fragment reads the session in onCreateView from SQLiteDatabaseHandler.getAgendaDetail, using the event id and agenda id in the SessionManager. It fills in the heading, the other text and the document RecyclerView only when that returns non-null. If the agenda module was never loaded, nothing has been stored, the lookup returns null, and the view stays empty. The cause is simply that this fragment assumes someone else has already fetched and stored the agenda.

I want the fragment to recover by itself. MainActivity already has getUpdatedDataFromParticularmodule, which refreshes a module's data. After storing the agenda it probably sends the broadcast "com.AITL21.updateAgedaDataBroadCast"; I still need to check that the agenda path really sends that action. So I'll pull the lookup-and-fill code into a method that returns whether the agenda was found. If it wasn't, I'll register a receiver for that action, ask MainActivity to refresh "agenda", and run the same method again when the broadcast arrives. I could instead fire the agenda request from this fragment through VolleyInterface, since it already implements it. That would duplicate the parsing and storing MainActivity does, and the rest of the app already listens for this broadcast. Reusing both keeps a single path for storing.

For the fill code to run later, the inflated view has to be a field and not a local. Registration only happens on a miss, so a flag is needed: onDestroyView unregisters only when the receiver was actually registered, to avoid an IllegalArgumentException. I'm registering with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, so the sender probably has to set the package for it to be delivered; I'll check that. If the refreshed data still lacks this session, the broadcast runs the fill method again, it finds nothing and leaves the view as it is, which is acceptable. The cast to MainActivity assumes the fragment is always hosted there, and probably it is.

A test should open the session detail page with an empty database and wait until the session's heading appears. That confirms the fetch, the store, the broadcast and the redraw all connect. It should also leave the fragment and check that nothing crashes when the receiver is unregistered.